The plan class's tracing code and its signature handling are very hard to read. They use rvt types, fields and methods with unclear names: a monitor hub reached through a static field, trace data with fields for type and context, plan and parent descriptors, and a cursor factory. The rest of the tracing code is being moved to meaningful names at the same time, so this class has to follow or the build breaks. The goal is readable, self-describing names throughout the plan's tracing and signature code, with behaviour exactly as it is now.

Today the plan class does all its runtime-visualisation work through members whose names say nothing. getHexId turns getMonitor().oiWpmmmP into hex. getTraceableInfo builds an owc0lSuc from an omPwwLin parent and registers itself on onIbNrMw.ocLc0zMD through omnilLIP. It copies the parent's ornxRssu into oRDMvR0C and stores the parent object in oouoIPvp. It also fills oosNmClD with the class name and ooSuoLil with DESIGN_MODES. setTraceState asks the hub's on0Cpdc0 whether the id is traced. The three design-trace paths ("relevant", "applicable", "handling") each look up the design option with oCzR0Cpr and return early on null or "off". The relevant and handling paths then fill an oOP0Cnin and pass it to oLc0zRNm. The applicable path gets its cursor from obvOCzRu.ocuipdSo. Signature setup writes ovzWprrr and calls ovCpdizR. Nobody can tell what any of this means without opening the rvt package.

The need is not a functional bug. The rvt package's types and members are getting meaningful names, and BeliefSet, TraceRegistry and Capability are already being moved to them. The types become TraceData, TraceableBase, RvtMonitorHub and friends, and the hub is reached as RvtMonitorHub.instance with isTraceEnabled, getTraceOption and recordCurrentTrace. Because the old names go away, this class stops compiling unless it moves too. So I switch it to the same vocabulary. The plan descriptor becomes PlanInfo, with id, parent, par, type and traceTypes. The hub registration becomes putPendingValue, the event id accessor becomes idHex, and the signature members become logicalBase and resetLogical.

I could keep the old names alive as deprecated aliases or thin wrappers, but that leaves two vocabularies side by side for the same tracing model, which is what I want to get rid of. A plain rename keeps every call site doing what it did before. That includes the "design" concern, the "async" processing mode and the literal type strings, and it makes the new names the only ones. I keep the early returns on a null or "off" concern exactly as they are.

The one spot that is more than a rename is the cursor. The static factory call becomes a direct TraceCursor constructor call with the same arguments in the same order: previous cursor, this plan, "applicable", parent id, "design", "async", and the sentinel's hex id. I need to check that the old factory only constructed a cursor and did not link, cache or return a shared instance. If it did more, the constructor has to take that on, or I keep a named static factory. The plan descriptor is a separate type from the CapInfo that Capability now returns. Both fill parent, par, type and id, and both register with putPendingValue, so the two stay consistent.

Other code has to move in step. That means the rest of the rvt package, the Signature class that owns logicalBase and resetLogical, and the event sentinel type that exposes idHex. Any generated plan code or subclasses that touch these members probably need a look as well.

A test should pin down behaviour, not names. getHexId should equal the hex of the monitor's id and stay stable across calls. getTraceableInfo should return a descriptor with the plan's hex id, the parent's id and parent object, the class name and DESIGN_MODES, and the plan should be registered under that id. With the design option null or "off", nothing should be recorded and the cursor should come back unchanged. With it on, the recorded trace types should be "relevant" and "handling" with the event's hex id as context, and the applicable cursor should carry the parent id. Finally, the signature produced should have logicalBase equal to signatureOffset.